DistrictHeader still imports its HTTP response and callback types, screen utilities and permission helper from old library packages. Other screens have already moved to the shared HTTP client and the app's own utility classes. So this class is out of step with the rest of the app and probably blocks removing the old library. It should use the same shared dependencies as the other screens, with unchanged behaviour.

DistrictHeader pulls HttpResponse and ResponseCallback from lib.http, and ScreenUtils and PermissionUtils from lib.device and lib.permission. The sibling activities I'm moving in the same pass use net.jalvovia for HTTP, app.util.PermissionUtils2 for permission checks and app.util for small helpers. I'm repointing the imports to those packages rather than keeping a thin wrapper in lib. Once nothing references the old packages, they can probably go. The only call that needs more than an import swap is the area-selection branch. When the area id is 0 and the SDK is M or newer, it opens the location source settings if location is off or ACCESS_COARSE_LOCATION is missing. That check becomes PermissionUtils2.hasPermission, with the same arguments and the same condition.

The risk is in method signatures. I still need to confirm that PermissionUtils2.hasPermission takes an Activity and a permission string and returns the same boolean. I also need to check that app.util.ScreenUtils offers every method this class calls, and that the net.jalvovia callback's onResponse matches the existing overrides. A test should pin down that with area id 0 on M and above, settings open exactly when location is disabled or coarse permission is absent. It should also check that HTTP success and failure paths still behave the same.